The chat request sender does not build. It refers to OkHttp and Gson classes and methods under short names that neither library exposes publicly, such as w_2, y_2, c0_2, and gson.b, and to a type-token class that is not Gson's. The same holds for a token-preferences accessor and a progress callback whose names do not match the surrounding code. Chat requests, their signed Authorization header, JSON parsing of replies, and streamed progress updates should all work against the standard OkHttp and Gson APIs, so the chat module compiles again and behaves as before.

Today the sender keeps a lazily built client typed as w_2 and shared by every task. Its post method builds a JSON body through c0_2 and u_2 and a request through y_2 with single-letter builder calls, then runs it with a(build).d(). It also computes a value `type = u_2.e` that nothing reads. Parsing goes through GsonUtils.gson with a GsonTypeToken class and an unclear gson.b method. None of these names are part of OkHttp's or Gson's public surface, so the file cannot compile against the real libraries. The new GsonUtils object exposes a plain Gson and a toJson helper, and the client factory returns an OkHttpClient, so the sender has to speak the standard API too.

The mapping follows from the shape of each call. The body becomes json.toRequestBody("application/json".toMediaType()). The request becomes Request.Builder().url(url).method("POST", body). For the bearer token I use header rather than addHeader, because it sets exactly one Authorization value, and then build(). The call becomes client.value.newCall(build).execute(), and the return type becomes Response. The client field becomes Lazy<OkHttpClient>. The unused media-type local goes away. I keep execute() and do not switch to an asynchronous enqueue. The sender already runs its work as Callable tasks behind Futures, so a blocking call on that worker thread is what the current structure expects. Changing the threading model would be a separate decision.

For Gson, the generic response in parseBody needs an anonymous TypeToken subclass so ResponseEntity<DentalHospitalData> keeps its type argument. For the plain ProtocolData and ImageResult reads, TypeToken.get(Class) passed to fromJson is enough. That fromJson overload taking a TypeToken only exists in newer Gson releases, probably 2.10 and later. I need to check the Gson version in the build. If it is older, I would pass the Class directly instead.

Two names do not line up with the code around them. The access token is read through TokenHelper.getPreferences, and the helper probably exposes this accessor as getPrefs, which I still need to confirm. The chunk callback calls onProgress, but the lambda that parseStream receives is probably named progress. I will check both against their declarations and not guess. The other behaviour stays as it is. A successful reply without data still throws ChatInfoException. A missing TokenHelper still throws ProtocolException with the same message. The extension and image parse failures are still caught and printed. Each chunk's values are still captured before they are posted to Dispatchers.Main.

Related changes are already in progress elsewhere. HttpRunnable now declares parseBody and parseStream with nullable second members and a nullable listener, which matches the overrides here. Its call now returns Boolean. RequestData is no longer internal. One point still needs a look: who closes the Response that post returns. With OkHttp proper, an unclosed body holds onto its connection, and I need to confirm the caller closes it after parsing.

A test should run post against a local mock server. It should assert the method is POST, the content type is application/json, the body is exactly the given JSON, and the Authorization header is "Bearer " followed by the stored token, with an empty string when none is stored. parseBody should return data for a successful entity and throw ChatInfoException when data is null. parseStream should fill ProtocolData and ImageResult from valid JSON and leave them unset on malformed input without throwing.